Several screens report their result to the caller with the bare literal -1 in place of the named result-OK constant. Readers have to rely on nearby comments to know what it means. The code should use the named framework constant so its intent is clear without explanation.

In SaveCroppedBitmapTask, the runnable writes the cropped image to temp.png under the activity's files directory. It puts that file URI on the result intent, then calls setResult(-1, resultIntent) and finish() on owner.activity. The -1 is Activity.RESULT_OK, and only the comment above it says so. The same pattern shows up in many profile, onboarding and editor screens. Some of them compare resultCode == -1 in onActivityResult. Others pass raw ints for toast durations or layout orientation.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, since this file doesn't import it yet. A local alias or a project-level constant would add another name to learn, so the framework constant is the better choice. The value is unchanged, so behaviour stays identical: callers still get RESULT_OK with the same data URI. The now-redundant comment can probably go later. No new behaviour needs testing. Any existing check that the caller receives RESULT_OK and the temp.png URI should keep passing.